The "latest" celebrity tab calls a service method named getLatestBigShots. That name no longer matches what the method is called on the celebrity API. It has to call the correctly named method for the newest big-shot listing, so the tab keeps its paging and loading behaviour and the code matches the API it depends on.

Right now CelebrityLatestPresenter gets its list by calling CelebrityApi.getLatestBigShots. It calls it twice. refreshRelated asks for page pageIndex + 1 with ten items. loadNextRelated always asks for page 1 with ten items and replaces the list. Several other presenters are being moved to new endpoint names at the same time, for example getBigShotNews becoming getFrontPageNews and getRankBigShots becoming getCompanyBigShotAbutment. The API interface probably names the newest listing getNewBigShots, so this presenter has to follow.

I'm swapping only the method name at both call sites. I'm not adding an alias or adapter in the interface, because the presenter should point at the real method. The arguments stay the same (pageIndex + 1 and 1, with size 10), along with the scheduler setup and the BaseObserver handling. I still need to check that getNewBigShots takes the same (page, size) parameters and returns the same response type that the observer expects. A test should confirm that refresh requests pageIndex + 1 and reload requests page 1, both with size 10.